The recommendation dialog is written against unclear single-letter methods (g, n, m, a, h, b) instead of the support-library DialogFragment and data-binding calls it means to use. It also reaches the data layer through a getDataManager accessor that no longer matches how the app component is being exposed. As a result it is hard to read and out of step with the sibling dialogs being cleaned up alongside it. It should use the standard fragment lifecycle and API names, keep its behaviour exactly as it is, and fetch modules through the component's repository accessor.

The dialog has a newInstance factory that puts the Recommendation into a Bundle under "key_data_recommendation" and hands it to the fragment via g(args). An override named a(Bundle) reads that key back only when the arguments exist and contain it. The view-created hook binds the item and the dialog, then calls binding.b(). An override named h() sizes the dialog window to the full screen width and height from DisplayUtils using m(), and gives it a transparent background. Item clicks either build an intent to SubModuleActivity with the module found by findSubModuleList, or an intent to ReaderActivity with FLAG_ACTIVITY_CLEAR_TOP. Both intents take n() as their context.

These single-letter names are unclear. From how each one is used, they clearly stand for setArguments, getActivity, getContext, onCreate, onStart and executePendingBindings. I want the real names so that each override plainly matches the framework hook it is meant to override, and so the class reads like PhotoViewerFragment and SelectModuleDialog, which are getting the same treatment. Keeping a local alias layer would only hide the mismatch, so I use the framework names directly. findModule and findSubModuleList also call getComponent().getDataManager(). I switch both to getRepository() and keep getPageRecord and getModuleById as they are. The component or whatever class it returns still needs a look, to confirm it exposes getRepository with those two methods.

The edge cases stay the same. If the argument is missing, recommendation stays null and is bound as null. The comment in onStart assumes getDialog is non-null at that point, and nothing guards it. getActivity can return null once the fragment is detached. The click path and the two lookup helpers dereference it without a check, which is the same as what n() did before. The SubModuleActivity branch still logs "onItemClick: module is null" when the lookup comes back empty.

Beyond this class, other callers of getDataManager on the component probably need the same rename. The imports for DialogFragment and any related types may also need checking, in line with the PhotoViewerFragment import change. I'm not adding anything new here, only renaming calls and overrides.

A test should pin down four things. First, newInstance followed by onCreate gives back the same Recommendation, and a fragment with no arguments leaves it null. Second, after onStart the dialog window's layout matches DisplayUtils' screen width and height and its background is transparent. Third, a click that resolves a submodule starts SubModuleActivity with "key_type_module" set to SUBMENU and "sub_module_list" set to that module. Fourth, the other branch starts ReaderActivity with FLAG_ACTIVITY_CLEAR_TOP set.